Each sticker placed on a photo currently gets an extra full-size child view that only serves to draw its white selection outline. That adds a view to every sticker, and it also sits between the content and the delete "X" in the child order. The outline should still appear while controls are shown and disappear when they are hidden, with each sticker holding just its content and its delete control.

Right now the StickerView constructor builds a GradientDrawable with a 2px white stroke, wraps it in a plain View set to MATCH_PARENT, and adds that view between the content and deleteControl. setControlItemsHidden then toggles both that border view and the delete control between INVISIBLE and VISIBLE. The only job of that extra view is to paint a frame over the sticker, and FrameLayout can already draw a foreground drawable across its bounds. So I'll keep the GradientDrawable as a field and have setControlItemsHidden call setForeground with the border when shown and null when hidden. The delete control keeps its INVISIBLE/VISIBLE toggle so it still takes up its place in the layout. One thing to check is that the foreground drawn over the content looks the same as the old top-level sibling view, which it probably does because both sit above the content.

Removing the view moves deleteControl from child index 2 to index 1. EditorStickerTest reaches it by index in controlsShown and in theDeleteControlRemovesTheSticker, so both calls need to use getChildAt(1). A test should still confirm that the controls toggle and that clicking the delete control removes the sticker.